Two gameplay bugs need fixing. First, drinking a potion with key '6' does not reliably refresh the screen: when the last potion is used up, its skill slot is cleared but the display keeps showing the old state. Second, kill quests count any monster of the right kind whatever its level. A quest whose two lines target the same monster type at different levels therefore credits the wrong line. Kills should count only toward the line whose level matches.

In the key handler, '6' only reaches `drink()` at the end of an if/else chain that sits after the `map.needsRedraw` check. Inside `drink()`, using the last potion calls `removeItem` and zeroes `skillSlots[5]`, but nothing asks for a redraw. The slot change therefore does not reach the screen until something else asks for a redraw. I'll have `drink()` set `map.needsRedraw` when the item runs out. I'll also handle '6' before the redraw check, so the same key press returns the redraw signal at once instead of waiting for some later event. I won't leave '6' in the chain: if I did, the flag would be set only after the check had already run.

For kills, the loop over `flags[1]` and `flags[2]` compares only the monster's `type2` with the high half of the flag. `flags[3]` already holds a level per line (high half for line 1, low half for line 2), but only the collection branch uses it. I'll compute `from` before the kill test and require `dying.level == from` there too, so one value serves both quest kinds. I'll update the comment on `flags[3]` to say it covers both. Quest data for existing kill quests probably already fills `flags[3]` sensibly, but that still needs a check.

Tests should cover both fixes. After the final potion, the game should report the redraw state before play continues. For the kills, a quest whose two lines share type 3 at levels 49 and 47 should decrement each counter only for its own level.